Log upload requests report a hardcoded appVersion of "3.10.4-test01", a leftover test string. The server then receives a wrong version no matter which SDK build sends the logs. Uploaded logs should carry the version of the build that actually produced them, so they can be matched to the right release.

Right now AgoraLogReq sets appVersion to the string literal "3.10.4-test01" in its class body. Every log request therefore reports that value, and it goes stale or misleading as soon as the SDK version moves on. The fix is to read the version from the module's generated BuildConfig, specifically the AgoraRteVersion field. That way the version is defined once in the build configuration and not duplicated in source. I need to confirm that the rte2 module's build script actually declares that buildConfigField and that BuildConfig generation is enabled. Otherwise the new import won't compile.

The property stays in the body rather than the constructor, as the comment requires, so equals, hashCode and toString still depend only on tag. Alongside this I'm replacing other magic values with named constants in AgoraCMDUtil: the custom cmd "101" and the channel message type 1. A test should assert that a fresh AgoraLogReq's appVersion equals BuildConfig.AgoraRteVersion.